The `enter` helper in MeetJobsTest types a query into the search field and presses Enter. Before doing so it asserts that `requestFocus()` on the field succeeds, and that assertion is unreliable under Robolectric, so search tests can fail before the key is sent. Search tests should drive the Enter action reliably.

Right now `enter` sets the text on `et_search`, idles the main looper, and then asserts `et.requestFocus()` before dispatching an ACTION_DOWN Enter key event. Under Robolectric the view may not be focusable-in-touch-mode or laid out yet, so `requestFocus()` can return false. The test then dies on the assertion even though the search logic itself is fine. The focus request only matters because the activity probably reads `getCurrentFocus()`, or some other focus state, when handling Enter.

Rather than fighting real focus handling, I'll tell the activity's shadow which view has focus, using `Shadows.shadowOf(search).setCurrentFocus(et)`. That drops the pre-dispatch looper idle and the assertion. It also needs the `org.robolectric.Shadows` import. The idle after the key event stays, so results still get processed. A test should check that entering text in SearchActivity still triggers the search outcome. It's worth a look whether the activity's Enter handler really consults current focus rather than view focus.